The 3D component still gets its document automation object from an IUnknown by calling the old ComBridge.fromUnknown helper, in four places. The rest of the project is moving to a different wrapping entry point. Once that move is done, this component should no longer depend on ComBridge. Its attach, detach, file-change and teardown paths must keep saving, setting the model password and replacing text exactly as they do today.

In four places the component takes the IUnknown from the JActiveX control and turns it into a DispatchDocument through ComBridge.fromUnknown. It then calls saveAs, setPassword or replaceText on that document. These places are the attach handler (which casts e.getComponent()), onDetach, the file-name change path and the teardown path, and each sits inside a try whose catch is shown only in onDetach, where it logs the error. The wider effort is to funnel COM wrapping through DispatchWrapper.wrapUnknown. So this file should call that instead and keep ComBridge out of its dependencies.

I'm choosing a plain call-site swap, because the calls that follow on the document stay the same, the exception handling stays as it is, and so does the order of events. That order includes setReparenting(false) and removeAxEventListener after replaceText. I will need to check a few things. First, that wrapUnknown returns a DispatchDocument, or a type these assignments accept. Second, that it fails the same way as before when iu is null or doesn't expose the expected dispatch interface, so the existing catch blocks still handle it. Third, that the imports are updated. A test should confirm that on attach the document gets saveAs with the file name and setPassword with the model, and that detaching still calls replaceText with texts[7] and texts[6].